The request classes in com.norvinor.d.request (nearby lookups, geo deletion, settings, group and roster edits) all go out through a sender named DbRequestSender in com.norvinor.net. That name suggests the client talks to a database directly, when these are plain HTTP requests carrying a session user and token. The sender should be called HttpRequestSender, and every call site should use it. Requests, filter modes and progress handling must stay exactly as they are today. Only the name changes.

In this handler, once the fragment is resumed, resultCount is -1 and locationRequested is set, the code switches on filterMode. It sends NearbyFriendsRequest for mode 0, and NearbyRequest with a null, "0" or "1" filter for modes 1 to 3. After the switch it clears locationRequested. NearbyFragment has the same switch. LocationToggleListener, ProfileCheckListener, ShareFragment, AliasSaveClickListener, GroupTopicEditHandler, ContactActionListener and ClearLocationClickListener each call DbRequestSender.send once. The class name no longer fits the transport.

I am renaming the sender class to HttpRequestSender in the same package, and I will not add a new wrapper or alias. Keeping DbRequestSender as a deprecated shim would leave two names for one path. The only change at each call site is the import and the receiver of send. The request constructors and arguments stay exactly as they are. So does the order of showProgress around sends, for example ClearLocationClickListener showing progress after sending. ContactActionListener keeps choosing between HttpRequestSender and MessageSender with CommonUtils.isAlphanumeric32. That split is deliberate and is not part of this rename.

Other call sites beyond these files probably exist. A project-wide search for DbRequestSender has to come back empty, or the build breaks. The sender class itself also needs renaming, and that still needs a look. No logic moves, so compiling is the main check. A useful test sets each filterMode in turn and checks that the matching request type and filter value reach the sender, and that locationRequested is reset afterward.